Topic lists misbehave: sorting an order list by company fails when any order has no company name, and changing the display-name mode on one list silently changes how every other list sorts by name. A language object also only half switches language. After activation its date and time output stays German, and Italian is not mapped to a country locale. Each list should sort by its own mode, missing companies should sort as empty, and formatted dates should follow the activated language. Regression tests should hold all of this in place.

In ANtopicList, dispnamemode is static and the name comparators are static too, so they read one shared mode. Whichever list last called setDispNameMode decides the sort keys for all lists, yet only that list gets re-sorted. The company comparators call getCompanyName().toLowerCase() without a null check, so a topic with no company breaks SORTBYCOMPANY. I am making the mode and the comparators per instance, which is simpler than passing a mode into shared static comparators. A null company compares as an empty string, so it sorts before any named company in A–Z order.

In LanguageBundleObject, activateLocale rebuilds only dtf, so tf and df keep the German locale. I am rebuilding all three from the activated locale. catalogs starts as an empty Vector instead of null. constructLocale gains an Italian branch that gives Locale.ITALY. LanguageBundle now maps Italian to ITALY instead of ITALIAN, so both classes agree.

The servlet test should pin these behaviours down. First, a list with one company-less order and one with "Verlag" must sort by company without failing, and the company-less order "A1" comes first. Next, after setting DESCRIPTION on that list and SHORTNAME on a separate new list, a name sort must still follow DESCRIPTION and put "A2" ("Eins") first. While there, I also check that getServerNameFromUniqueID returns "srv" for "A1:srv" and an empty string when there is no colon. For languages, an English object must answer getMsg("DradanixServlet", "logout") with "Log out" before any explicit activation. After activateLanguage, getDate(0) must match a MEDIUM date format in that object's own locale.